When a channel is listed without any sources, refreshing it from the served channel data leaves it without sources, so nothing can play. Such a channel should take the served sources. Muting the video player should also actually silence the episode, with the player's volume going to zero.

ChannelUpdateCallback already copies the served sources onto a listed channel that has some; the existing test checks the first address ends with "/vod/media/502-1-new.ts" and that the episode adapter shares the list. When the listed channel's sources are null, the update probably skips or fails at the copy, and the channel stays empty. I'll make the update treat a null list like any other list and take the served sources outright, not merge into a list that doesn't exist. The test clears the sources, runs the same callback with the same JSON, and expects three sources. I still need to check what else reads getSources() while it can be null.

For mute, the test calls setMuted(true) on spark.videoPlayer during playback and expects the underlying player's getVolume() to be exactly 0f. That pins down that muting reaches the real player, not just a flag. It should also hold across seeks and episode changes, which still needs a look in the player code.